The cross-promo detail sheet has fallen out of step with the shared promo code it relies on. Its calls for loading the promo image and for opening the promo detail screen no longer match those APIs. The sheet should build again and keep showing the promo image and opening the promo detail screen with the cross-promo code.

Right now the sheet loads the promo image by calling loadImageUrl as an extension on promoCoverImage, with a raw numeric placeholder, 2131231244. I don't know why it is a number and not a named drawable, so I leave it alone. The image helper now takes the target view as its first argument, and the binding view I need to pass is probably closeImage, not promoCoverImage. BottomPromoErrorFragment moves the same way, passing promoIcon, so this looks like a shared rework of the layouts and the helper. I still need to check that closeImage really is the view meant to show the cover.

The second break is PromoDetailFragment.newInstance. Its argument is now named code, not promoCode, so the named argument has to follow. The value stays message.crossPromoCode, and the replace into sheet_container, the "promo_dialog" back stack and the dismiss all stay as they are. Other calls such as activatePromo have a named argument renamed in the same sweep and need a look. A check should confirm the image lands in the right view and the detail screen receives the code.